The pull-to-refresh list screens receive their lists from the base class untyped. Each screen such as MyCarActivity has to cast unchecked to its own bean type, and a wrong element type only fails at runtime. The screens should receive lists of their own item type, checked by the compiler.

Right now MyCarActivity extends BasePullActivity with no type arguments. It overrides replaceList and addListAtEnd taking List<*>. The comment says the list comes untyped from the base class and is assumed to hold CarBean items from listValue. replaceList silences the warning with @Suppress("UNCHECKED_CAST") and casts to List<CarBean> before handing it to mAdapter. Other screens do the same thing with MutableList<*> or List<Any?>. The root cause is that the pull base classes carry no type for the list item, so every subclass guesses.

The base is being parameterized by view model and item type. So I declare MyCarActivity as BasePullActivity<MyCarVMImpl, CarBean>, and the overrides take List<CarBean>. I could keep the cast, but it is now redundant and can be cleaned up later. The empty addListAtEnd stays empty. Every other subclass of BasePullActivity and BasePullFragment, including MyDriverActivity and the bill and waybill fragments, has to follow or it won't compile.

I'm not adding a new test. Compiling is what checks that each subclass passes its own bean type, and a quick look that the car list still fills on load is enough.